The push client currently builds against MQTT classes from an in-house copy of the client library under the app's own package. We want it to use the standard Eclipse Paho MQTT v3 client, so the project does not have to carry and maintain its own copy of that library.

This push class imports IMqttDeliveryToken, MqttCallback, MqttClient, MqttConnectOptions, MqttException, MqttMessage and MemoryPersistence from com.vivo.vhome.mqttv3. Those types are a repackaged copy of the Paho client. Because the class and method names are the same in the upstream org.eclipse.paho.client.mqttv3 packages, repointing the imports should be enough for this file. The logic that uses those types, and the SocketFactory usage, can stay as it is. I prefer this to adding any wrapper layer, since the upstream API is the same surface.

Other changes have to come with it. The Paho dependency needs to be declared in the build, and other classes that import the bundled package need the same switch. The bundled copy can only be removed once nothing references it, which still needs checking. One thing I want to verify is whether the bundled copy drifted from upstream in behaviour or signatures. A test should pin down that the client still connects with its connect options, receives messages through the callback, and handles MqttException the same way.